Discrete Rn point sets and discrete R1 trees added to the 3D view take the colour the caller passes as a java.awt.Color, but what shows on screen doesn't match that colour. It comes out saturated, and alpha is 0. These shapes should appear in the colour the caller asked for, the same as in the other views.

Right now addSetDiscreteRn and addTreeDiscreteR1 build a Color4f from color.getRed(), getGreen() and getBlue(), which are 0 to 255 ints, and pass alpha 0. Color4f expects floats in the 0 to 1 range. So any channel above 1 overflows and gets clamped, and most colours turn into bright primaries or white. The alpha of 0 also ignores whatever alpha the caller gave. The fix is to use the Color4f constructor that takes a java.awt.Color directly. It scales all four components, alpha included, into 0 to 1.

I could divide each channel by 255f by hand instead. But the Color-based constructor is shorter and carries the caller's alpha through. The cost is that alpha becomes the Color's own value, usually 255 mapped to 1, not 0. How SetDiscreteRn3d and TreeDiscreteR13d read that alpha still needs a look. If they treat it as transparency rather than opacity, shapes could change visibility. The same Color is still passed to setSetDiscreteRn and setTreeDiscreteR1 unchanged. A test should check that a colour like (128, 64, 32) gives a Color4f of about (0.5, 0.25, 0.125) with the alpha taken from the Color.